The file chooser's item-click handler is cluttered with explicit casts to DocumentInfo every time it reads an entry from the activity's displayed file list, and the class imports DocumentInfo only to support those casts. The list elements are probably already typed, so the casts are redundant and make the long expressions that build the recent-file entry hard to read. The handler should read cleanly without them, with click behaviour and the resulting recent-file entry unchanged. The same kind of redundant-cast cleanup is happening elsewhere in the app.

Right now onItemClick in FileChooserItemClickListener wraps every access to activity.displayedFiles.get(position) in a DocumentInfo cast. It does this when checking isSelected, when reading getTitle for the directory, and in each of several getType calls used to set the FileItem's name, output path and converted URL. If displayedFiles is declared with DocumentInfo as its element type, which I expect, these casts do nothing at compile time or at runtime. They only add parentheses, and the setConvertedUrl expression becomes very hard to follow. I still need to check that declaration before relying on it.

Once the casts are gone, nothing else in the class refers to DocumentInfo, so its import can go as well. I considered pulling the item into a local variable first. That would read even better, but it changes the shape of the method. Here I only want to remove casts without changing what any expression evaluates. This matches the related cleanup of DocumentInfo casts on fileAdapter.getItem in FileSelectionModeListener and of primitive and view casts in the camera classes. I am deliberately not touching the logic, the order of calls, or the values given to setStatus, setThumbnail, setRemark and the others.

The risk is small but real. If displayedFiles turns out to be a raw List or a list of some supertype, removing the casts either breaks compilation or picks a different method, so a clean build is the first check. After that, a test should confirm that clicking an unselected entry still fills recentFiles with one FileItem whose name, output path (directory, separator, type), size string and extension-derived converted URL are the same as before.